On a J10 set up to print over USB, the cart never connects to a printer that has just been plugged in. The system's "allow access" dialog appears, but after the user taps allow, nothing is printed, and the printer only works if access was granted before the cart opened. Edit order has the same permission request and presumably the same problem. The user's "allow" should connect the cart to the printer so that placing the order prints the receipt. A test should follow this real path, from permission request to grant to print, instead of starting with permission already granted.

When the cart finds a USB printer without permission, requestUsbPermission builds a broadcast PendingIntent with the "com.example.USB_PERMISSION" action and FLAG_IMMUTABLE, and passes it to usbManager.requestPermission. Its doc comment says the system can still fill in the extras it adds, but an immutable PendingIntent does not accept fill-in. So the broadcast that usbReceiver gets probably carries neither UsbManager.EXTRA_DEVICE nor EXTRA_PERMISSION_GRANTED, and the receiver cannot connect. In the cart the Intent also has no package. EditOrderActivity sets the package but has the same immutable flag. The current test hid all of this. It registers the device with permission already true, so the cart connects straight away and the permission path is never run.

The fix is to make both PendingIntents FLAG_MUTABLE, which lets the system add the device and the answer, and to correct both comments. I am also adding setPackage(packageName) to the cart's Intent. A mutable PendingIntent on newer Android has to be explicit, and that also keeps the request matching the receiver registered in onCreate. Another option would be to keep it immutable and have the receiver look the device up again through usbManager.deviceList and hasPermission. That would work around the platform's contract rather than use it, and it would depend on there being only one printer.

The edge cases are as follows. If permission is already held, the cart still skips the request; EditOrderActivity calls connectPrinter directly in that case. If the user denies, no connection should be made. I still need to check how usbReceiver handles a granted answer that arrives without a device.

In the test, I register the device with permission false, seed the cart, and open it, which should trigger the request. Then I flip the device to granted, the way the dialog would. I find the cart's own PendingIntent with FLAG_NO_CREATE, using the same action and package, so the lookup fails if the cart's Intent differs. I send it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. I wait until cart.usbConnection is non-null, and only then drain its output and place the order, expecting "Grand Total : +40.00". Together these steps check the package, mutability, and the receiver's handling of the extras.